Each generated deserializer that hits an element index outside its descriptor throws UnknownFieldException inline. This construction is repeated across many DTO classes. I want that failure to go through one shared helper so the behaviour is defined once and each deserializer stays smaller.

Right now the default branch of the index switch in UploadedFileDto's deserialize, for any index outside 0..13, does `throw new UnknownFieldException(index)` directly. UserIndicatorAckRequestItem, MultiPageCardSubmitErrorDetails, LiveWidgetResponse, ConnectorAccountLimits and others repeat the same line. I'll route each of these through `Preconditions.throwUnknownIndex(index)`, so the exception is built in one place instead of many. Because the compiler can't tell that the helper never returns, each call site needs a trailing `return null` to satisfy the method's return path. Nothing is ever built in that branch anyway. The now-unused UnknownFieldException import goes away where it was explicit. Several other classes need the same treatment and the import added.

I'll make sure `throwUnknownIndex` always throws and never returns normally, or else these deserializers would quietly hand back null. A test should feed an out-of-range index and assert that UnknownFieldException is still raised, with the same index it had before.